The pay dialog and its sibling dialogs still look up their layout, view IDs and error strings through separate res.Layouts, res.Ids and res.ErrorStrings holder classes. The rest of the app uses the generated resource class of the com.dranonix.art.generator.cn package. The dialogs should refer to their layouts, views, strings and styles the same way, so there is one source of resource IDs. Behaviour and appearance must stay exactly as they are now.

PayDialog currently passes Layouts.dialogPay to the BaseDialog constructor. It finds btnCancel, flConfirm and agreementView through Ids, and it builds the not-ready toast from ErrorStrings.notReady. The sibling dialogs go through the same holders: PayConfirmDialog, TwoButtonDialog, ConfirmDialog2, BottomAgreementDialog and SingleButtonDialog. BottomAgreementDialog also gets its theme from Styles. I want every one of them to use com.dranonix.art.generator.cn.R directly, so that one generated class is the authority and no hand-kept mirror can drift from it.

The mapping is mechanical. Layout constants become their snake_case resource names, so dialogPay becomes R.layout.dialog_pay. IDs keep their names under R.id. notReady moves to R.string.notReady, and bottomDialogTheme becomes R.style.BottomDialogTheme. I am deliberately not changing anything else. The width calculation (screen width minus 60dp), the WRAP_CONTENT height and the boolean flags all stay. So does PayDialog's uncaught ToastUtils.show4 call and its reset() path. Fixing those would mix a behaviour change into a pure reference swap.

I still need to check a few things. Each R name must actually exist in the layout and values files, and notReady in particular needs to be defined as a string resource. Once no callers are left, the res holder classes can probably go, but I need to search for other users first, including the other changed files not in this set. There is not much to unit test. A good check is that each dialog inflates and its findViewById calls return non-null views, with PayDialog's cancel and confirm buttons included.